When the user's location is far from every stored certified netbar, the netbar screen should show an empty list together with a clear message ("您的附近没有认证网吧"). It should not leave the user looking at a blank or ambiguous screen. This empty state needs a regression test.

The existing tests in NetbarActivityTest set up a signed-in environment with JobEnv.signedIn. They install the skin bridge and initialise storage and routing. They fake the device position through the "standin.location" system property and grant ACCESS_FINE_LOCATION. Then they launch NetbarActivity from the "netbar" route and wait on the looper until the expected text appears. An @After hook clears the location property. What nothing covers yet is the case where no stored netbar is near the reported position. That empty state probably needs a visible hint from the activity, and that part may still need wiring in the screen's code and layout.

I'll copy the setup of the nearby case so the only thing that changes is the location. I'll set it to -33.8688,151.2093, which should be far from any seeded netbar. The test polls with ShadowLooper.idleMainLooper in 20 ms steps through JobEnv.await until the decor view shows "您的附近没有认证网吧". That pins down the exact message text, and it checks that the location lookup and the list query finish without a crash on an empty result. The existing @After cleanup already resets the property.